Several fragments in the app call setVisibility with bare integers such as 0 and 8, and build LinearLayoutManager with bare orientation values such as 0 and 1. Readers need comments like "8 is GONE" to follow the code, and those comments can drift from what the code does. The wanted outcome is that these calls read as what they mean: visible or gone, horizontal or vertical. Behaviour must not change at all. This matters because the role-based button logic and the video-player switching in the topic screen are hard to review when every state is a magic number.

In the topic fragment, the code that sets up the view toggles a set of views with literal integers. The new-video card is hidden with 8. The YouTube view is shown with 0. The add-note, note-list, favourites and finish-topic buttons are switched on or off by userRole. Later branches hide tvDescription, ivVideo and youtube_view. A comment explains that 0 is VISIBLE and 8 is GONE, and another says orientation 0 is horizontal for the media options list. The second layout manager is built with 1 and has no comment at all, so a reader has to know that 1 means vertical.

The cause is plain readability. The framework already names these values through View.VISIBLE, View.GONE, LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Since 0 is VISIBLE, 8 is GONE, 0 is HORIZONTAL and 1 is VERTICAL, swapping each literal for its constant changes nothing at runtime; it only makes the intent visible. The same pattern appears in sibling fragments (unit detail, task result, topic details), and those get the same treatment so the codebase reads the same way throughout.

I could just leave the explanatory comments in place. The comments are exactly what makes the literals bearable, but they are a second copy of the truth. I would rather keep the constants and drop the parts of the comments that only translate numbers. Comments that carry real information stay. The role summary stays: role "1" gets add-note, note list and finish; role "2" gets note list and favourites; anything else, null included, gets none of the four. So does the remark that the media options scroll sideways. A wrapper helper such as show(view)/hide(view) would be another option, but it adds an indirection for no gain when the platform constants already say everything.

The edge cases are about mapping each value correctly, not about logic. I need to map every 8 to GONE and never to INVISIBLE (4), because those two differ in layout. I also need to check that the HORIZONTAL/VERTICAL constants are the ones on LinearLayoutManager, or the equivalent RecyclerView orientation values, and that the right import exists for View in each file. Control flow must be left exactly as it is: the userRole branches, the youtube_view being shown and then hidden or shown again depending on the URL, and the unconditional ivVideo hide after that block. Null handling around topicResponse and source is out of scope.

Other files have the same literals, and they get the same swap, including comment cleanup where a comment only restated a number. Any remaining call sites across the project that pass bare 0/4/8 to setVisibility, or 0/1 to a LinearLayoutManager constructor, probably deserve a look too so none are missed.

For testing, since behaviour should be identical, a UI-level check is enough. For userRole "1", add-note, note list and finish should be visible and favourites gone. For "2", note list and favourites should be visible and add-note and finish gone. For any other value, all four should be gone. The media options list should have a horizontal layout manager. A compile check that no magic numbers remain in these calls, perhaps a lint rule, would keep the situation from coming back.